The Facebook login and sharing code refers to SDK classes and methods through short, unclear names such as `a_2`, `f`, `q` and `n`, with calls like `a_2.a()` or `accessToken.o()`. Nobody can tell what these do without digging, and any SDK update or review is error-prone. The production code should use the SDK's public, descriptive API (`AccessToken`, `CallbackManager`, `GraphRequest`, `LoginManager`, the share dialogs and so on). The account bridge tests must follow so they still compile and keep checking the same sign-in, sign-out and sharing behaviour against the readable names.

Right now the account tests reset and inspect the Facebook session through `a_2`. They call `a_2.setCurrent(null)` before each run and between scenarios, build tokens with `new a_2(bundle)`, and read the current token with `a_2.a()`. The login and share classes are moving to the named SDK API. `LoginFacebook` will read `AccessToken.getCurrentAccessToken()`, check `isExpired()`, and call `LoginManager.getInstance().logOut()`. With that, the tests have to manipulate the same `AccessToken` state, or they would be seeding and asserting on a class that production no longer consults.

I will keep the test logic exactly as it is and only swap names. Setting the current token to null becomes `AccessToken.setCurrentAccessToken(null)`. Reading it becomes `AccessToken.getCurrentAccessToken()`. Building one stays a constructor call, `new AccessToken(bundle)`, fed from the same `data(...)` extras. I considered leaving a thin alias so the old names keep working, but that would preserve the confusion the task is meant to remove. The production side is switching wholesale, so the tests should too. `beforeStart` also clears `GoogleSignIn`'s `signedInAccount` by reflection, and that part stays untouched.

Whether `AccessToken` really offers a constructor taking a `Bundle` and a static `setCurrentAccessToken` still needs a look in the SDK classes the tests compile against. The public SDK may not expose the `Bundle` form. If the test environment is missing either one, it needs them before these tests can compile.

The tests should keep pinning down the behaviours that matter. First, a cleared token makes `SignInFacebook`, `FBUserInfo` and `ShareFBTimeline` open the login screen with request code 22001. Second, cancelling that screen yields code 1, and for the two JSON replies the exact text `{"code":1,"msg":"Cancel"}`. Third, an error yields code 2 with the message carried in `idToken`, and afterwards `getCurrentAccessToken()` is still null. Fourth, a token built with `expires` set to 1 is treated as expired: sign-in goes back to the login screen, and no reply is sent on "x" yet. Finally, `SignOutFacebook` with a valid token answers "logout ok" and leaves the current token null. Calling it again with no token still answers "logout ok". That last case matters because the null-or-expired branch in `logout` now goes through `LoginManager.getInstance().logOut()` rather than `n.d().e()`.